The focus coroutine body in app.calltoaction, FocusSuspendLambda, names its base class, interface, continuation, scope, unit value and result check through short, unclear identifiers such as Ys.j_2, gt.n_2, Ws.d_2, Pu.C_2, M_2.a and Np.a_2.W. That makes it hard to read, to review, and to reason about as a coroutine. I want it expressed in the standard Kotlin coroutine and function types, matching the sibling focus and cache lambdas, with its behaviour kept exactly as it is.

Today FocusSuspendLambda extends Ys.j_2, implements gt.n_2, and passes arity 2 plus a continuation to its super constructor. create builds a fresh instance around the same focusState. invoke casts its arguments, calls create, and runs invokeSuspend with M_2.a. invokeSuspend reads Xs.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to Np.a_2.W, calls focusState.b() once, and returns M_2.a without ever suspending. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling FocusClearLambda, FocusRequestOnlyCoroutine and CacheCleaner classes are being moved to those types in the same way.

I will use the Kotlin types directly rather than keep the aliases and add comments. Comments would leave the signatures opaque, and the compiler would not check that, for example, create really returns a Continuation. Fully qualified names inside the body are enough here, with a single import for Unit. The unclear focus type androidx.compose.ui.focus.f_2 stays as it is, because it is outside the coroutine plumbing. The comment in invoke about the first argument being cast still names Pu.C_2, so that comment needs a look so it does not go stale.

The behaviour must not shift at all. invoke still builds a new instance on every call. A failure result passed to invokeSuspend must still be rethrown before b() runs. b() is still called exactly once. Callers that pass or receive these types probably need checking as well.

A test should pin down four things: invoke returns Unit.INSTANCE, b() is called once per invoke, create returns a distinct instance, and a failed result is rethrown without calling b().